The search test signs in to the stub's push backend by calling Punch's Facebook login inline, using an empty callback, and then waits for a confirmation token. Other tests need the same sign-in the walkthrough does. Repeating the callback boilerplate in each test is noisy and error-prone, so tests should be able to sign in with a facebook token in a single shared step.

Right now SearchTest's setup builds an anonymous Callback<UserResult> for Punch.loginWithFacebook, with empty success and failure bodies. It then calls waitUntil until Punch.getConfirmationToken() is non-null. The Punch, UserResult and retrofit imports exist in that test only for this. The shared TestSupport helper already starts the stub and provides activity(), parent() and waitUntil. The sign-in belongs there, next to startStub, and should take the facebook token as a parameter so callers can pass Session.TEST_ACCOUNT_ACCESS_TOKEN. I'll move the block unchanged into a static method in TestSupport and have SearchTest call it, dropping its now-unused imports.

One behaviour carries over on purpose: the callbacks stay empty, and readiness is decided only by polling for the confirmation token. So a failed login surfaces as whatever waitUntil does when the condition never holds. That is probably a timeout, which I should check. SearchTest's results should stay the same after the move, and any new caller should start the stub before signing in.